UpdateNotifier's download callbacks still work with an older progress-notification type and its old progress method. The project now expresses the progress notification differently, so this file is out of step with the rest of the update code. The wanted outcome: when a download starts, the notification shows zero progress. Each progress report refreshes it. When the download finishes, it is cancelled by its id. This keeps users' visible download feedback working and the update module consistent.

Right now, onStart, onProgress and onFinish each read the ProgressTarget held in notificationHolder. When it is non-null, they cast it to DownloadNotification from the updatenotification package. onStart sets up the manager and builder and calls configure(0.0f). onProgress calls configure(value) before touching the state flow. onFinish takes the manager field and, if it is non-null, cancels notificationId. The progress notification is now the notification-package UpdateNotifier class, which exposes updateProgress. This file has to cast to that class and call updateProgress in both places where it calls configure today. The old import goes away.

This class is itself named UpdateNotifier, so importing the other one would clash. I will write notification.UpdateNotifier fully qualified at each cast. I could cast only to ProgressTarget and skip the concrete type. But the callbacks read manager and notificationId, and the progress call probably lives on the concrete class too, so the interface alone probably isn't enough. That needs a check before relying on it.

Behaviour should otherwise stay as it is. A null target still skips all notification work. The manager still stays null when the system service isn't a NotificationManager, and onFinish still guards against that. The notification is still cancelled before the state becomes finished. A test should pin three things: onStart pushes progress 0.0f to the notification, onProgress forwards the exact value it receives, and onFinish cancels using notificationId only when a manager is present. It should also check that a null holder value leaves the state-flow update in onProgress unaffected.